The attack-handling mixin that replaces the game's own attack is hard to read and maintain. The injected method is still called MyMixin. Several local names say the wrong thing: the flag set on a sprinting full-charge hit is called isSweep, and the movement difference checked before a sweep is called fallDistance. Others are meaningless, such as itemStack2 and livingEntity3. Manual casts and redundant widening clutter the code. I want the names and type checks to state what the code actually does, so future changes to crit, sweep and knockback logic are less error-prone, with gameplay behaviour exactly unchanged.

The injected handler cancels the game's attack and runs its own version. It charges the swing, plays the sprint sound, applies item and crit bonuses, decides on a sweep, applies knockback, sweeps nearby entities, syncs velocity to player targets, and records stats and particles. The logic works, but the names fight the reader. The boolean set when the attacker is sprinting at full charge is called isSweep, yet it adds 1 to knockbackStrength and blocks the sweep. That makes it a sprint-hit flag, the opposite of a sweep. A separate isSweepAttack already exists, so the two names are easy to confuse. The value field_5973 minus field_6039 is called fallDistance, but it is compared against method_6029 as a movement-speed threshold, and the comment above it already calls it a movement difference. The handler is named MyMixin, which says nothing.

My fix is purely a rename and tidy pass. The method becomes KriticalAttack, isSweep becomes isSprintHit, fallDistance becomes horizontalSpeedDelta, itemStack2 becomes mainHandStack, and livingEntity3 becomes sweptEntity. Where the code does an instanceof check followed by a cast, as with class_1531, class_3222, class_1508, class_1309 and class_3218, I switch to pattern-matching instanceof and use the bound variable. This removes a repeated cast that could drift from its check. I also drop the stale "Criticals Code" comment, since the crit branch explains itself.

I considered deeper restructuring, such as splitting the sweep and knockback blocks into helpers. I am not doing that now. The method relies on many shared locals like Damage, attackCooldown, dmgSrc and targetVelocity, so extraction would carry more risk than it removes. A rename-only pass keeps behaviour provably identical, and it makes any later split easier to review.

Some literal tweaks need care. The sweep knockback strength 0.4000000059604645D is just the float 0.4 widened to double, so passing 0.4F gives the same value wherever a double is expected. The explicit (double) casts around the method_5762 arguments are redundant, because the float products widen implicitly. In the particle count, dropping (double) before healthLost changes nothing, because multiplying by 0.5D already promotes it. Pattern variables do bring a scoping hazard. The names livingEntity and serverWorld are now bound in more than one place: in the knockback branch, in the sweep loop, and in the stats block near the end. I still need to confirm that none of these scopes nest or overlap, since Java rejects a pattern variable that shadows a live local. The compiler will catch this, but I want the names to stay sensible if it does. armorStand, targetPlayer, enderDragonPart and hitLivingEntity are new and should not clash, but that also needs a quick check.

Nothing outside this file should change. The mixin is located by its method target and injection point, not by the Java method name, so renaming MyMixin should not affect how it applies. Even so, I will check that no refmap or config refers to the handler name. Comments that mention method_5722, method_6912 and the sprint-hit rule stay as they are and read correctly with the new names.

Tests should pin down behaviour, not names. A sprinting full-charge hit should add 1 to knockback strength and suppress the sweep. A grounded full-charge hit with a class_1829 item, no vanilla crit and a small movement delta should still sweep, and swept entities should still take the cooldown-scaled damage. Armor stands matching method_6912 should still be skipped. Particle counts for a given health loss should be unchanged, and player targets should still get the velocity packet and have their velocity restored.